The Discover tab tests open the search tab on Robolectric's default screen. That screen is too small for the tab's modules, so the modules further down are never laid out and cannot be checked. The tests should see the whole Discover screen the way a phone shows it.

Right now openDiscover calls AppStart.home(), clicks the tabSearch view and waits in AppStart.settle(), then hands back the activity. Whatever layout happens comes from Robolectric's default screen. The Discover modules reach past its bottom edge, and the list probably lays out only the rows that fit. So anything lower down has no views, and assertions on it fail or can't be written. I could change the device qualifiers for the test class, but that affects every test in it and relies on config I would still have to look up.

Instead I measure the decor view at 1080 by 1920 with EXACTLY specs and lay it out at those bounds after settle(), so the lower modules are built. The doc comment should explain why. A test should then find a view from the lowest module with real, non-zero bounds. Anything that posts its own layout later might undo this, and that still needs checking.